Calls through the shared preferences store use a mix of generic accessor names, and the credit-code check calls a generic `matches` helper. The store and its helpers are being moved to clearer, more specific method names. This OCR helper, which reads the social-credit-ID and QR decode patterns from preferences, needs to follow that naming. Otherwise it falls out of step with the store and breaks the build.

Right now the helper reads each pattern with `BaseApplication.PREFS.get(key, "")` and wraps the result in `String.valueOf`. It parses the result into `OrganizationPatternBean` or `QRDecodePatternBean` inside a try/catch that only prints the stack trace. The credit-code result then comes from `CreditCodeUtils.matches(scId, pattern)`. Elsewhere the store is taking `getValue`, `putValue` and `removeKey` as its accessors in place of `get`, `put`, `putString` and `remove`, and the other callers are moving along with it. So the old calls here would stop compiling. I'm switching both reads to `getValue` and the credit-code call to `matchesCreditCode`. I'm keeping the same arguments and the same `""` default, so behaviour should not change.

The edge cases stay as they are. An empty or unparsable pattern still leaves the pattern variable null, and only the unparsable one logs an exception. The credit-code check then runs with a null pattern, and whatever `matchesCreditCode` does with null decides the outcome. That probably needs a look to confirm it behaves like the old `matches`. I'm doing a rename rather than adding wrappers with the old names, so there is only one set of names. A test should fix the output of both validators for a stored valid pattern, an empty store and malformed JSON.